After each page loads, the brand multi-choice help screen updates its "shown / total" record counts through three separate copies of the same code, one per branch. The screen should show the count of rows loaded so far against the server total the same way on every path, with a single update. That way the paths cannot drift apart the next time someone edits one of them.

Right now, in BrandHelpMultiChoiceActivity's onPostExecute, the record labels are set in three places. When the adapter is first created, showRecord gets listSize and totalRecord gets total. When onDateChange is called on an existing adapter, the same two texts are set again. When the result is null, showRecord gets list2.size() read directly. listSize is only refreshed on the non-null path. All three end up showing list2's size and total, but the logic is repeated, and the null branch skips listSize. That kind of drift is easy to miss.

I'll keep the non-null branch doing only its data work: bump page, append to list2, then create or refresh the adapter. After the if, I'll set listSize from list2.size() and write both labels once. This also updates listSize on a null result, which the current code never does. The sibling help activities have the same repeated pattern and need the same treatment. A test should check that after a null page the labels still show the previously loaded count and the total.